The customer CIS compliance sync task builds its supersede query using bare integers for the join types and one comparison operator. A reader has to know the query library's internal numbering to tell that these are inner joins and an equality check on the customer ID. This is part of a wider cleanup in which the same literals are being replaced across the codebase. The wanted outcome is that this query spells out its join types and the customer comparison by name. The query it produces and the rows it returns must stay exactly the same.

Today the query in CustomerCISComplianceSyncTask starts from PolicySupersede and chains four joins: to XCCDFPolicyToProfiles, ProfileSupersede, CustomPolicyGrpToProfiles and CustomPolicyGrpDetails. Each join is given a join type of the literal 2. The filter is cr1 on PolicySupersede.UPDATED_TIME against lastReleaseTime with operator 5, combined with cr2 on CustomPolicyGrpDetails.CUSTOMER_ID against custId with operator 0. Nothing is broken. The cost is readability: the intent of 2 and 0 depends on remembering the library's numbering, and a mistyped literal would be hard to spot in review.

The library already has names for these values. Join.INNER_JOIN covers the join type, and QueryConstants.EQUAL covers the comparison. The same replacements are going into sibling classes such as ApiStatusDataHandler, DCAgentCleanUpTask and VPPMsgBoxHandler, so I'm using the same constants here to keep things consistent. This file doesn't import QueryConstants yet, so I need to add that import; Join is already imported. I'm not adding a local wrapper or helper for building joins. That would be a larger change than swapping literals for the existing names.

I'm leaving cr1's operator 5 alone in this pass, and I'm not touching the table names, the key columns or the select-all column either. Before I rename 5 I would want to confirm which constant it is, and I don't want to guess. The whole change relies on Join.INNER_JOIN equalling 2 and QueryConstants.EQUAL equalling 0. I should check both against the library's definitions rather than assume it. If either differs, the query would quietly change its join semantics or its customer filtering.

To test this, build the select query for a given custId and lastReleaseTime and check that the generated SQL, or the join and criteria structure, matches what the literal version produced. All four joins should be inner joins, and the customer condition should be an equality. At runtime, the supersedeDO returned for a customer should hold the same rows as before. Customers with no matching CustomPolicyGrpDetails should still be excluded by the inner joins, not pulled in with nulls.